The video meeting screen builds its title bar in two separate places: once when the screen opens and again each time the user toggles edit mode. Both places repeat the same back button, the title "视频会议", and the right-hand label that switches between "编辑" and "完成". Because of this, changes to the header can drift between the two paths. The title bar should be defined once so it stays consistent.

Right now `onCreate` calls `mTitles.setRightStr` with an anonymous listener that calls `finish()`, the title "视频会议", the fixed label "编辑", and `this` as the right-button handler. The `R.id.title_right` case in `onClick` flips `isEditor` and then makes the same call again, this time choosing "完成" or "编辑" from `isEditor`. The back behaviour and the title are copied into both places. Only the right label differs, and even that is really just a function of `isEditor`.

I'll move the call into one private `showTitle()` method that always picks the label from `isEditor`, and call it from both places. I could keep the literal "编辑" in `onCreate`, but reading `isEditor` there gives the same result if it is still false at that point, which it probably is. It also stays correct if the initial state ever changes. I'm keeping the existing `setRightStr` signature and passing `this` as the right-click handler, so the toggle keeps running through `onClick`. In `onClick`, `showTitle()` must come after `isEditor` flips so the new label shows. A check should confirm that the screen opens with "编辑", that tapping it shows "完成" and makes `mDelete` visible, that tapping again shows "编辑" and hides `mDelete`, and that the back button still closes the activity.